Uploading a file through the cloud API sends the file name unescaped inside the quoted filename parameter of the multipart Content-Disposition header. A name that contains a double quote or similar characters breaks the header, so the server may misread the part or reject the upload. The sibling upload request already escapes its file name. This one should do the same, while it moves onto the shared support HTTP package that the other request classes are adopting, so uploads behave the same everywhere.

Right now FileUploadRequest builds its multipart part with NetUtils.writeMultipart and a FormPart from the support net package. It concatenates fileName directly between the quotes of filename="..." and passes mimeType through as Content-Type. The comment says both go in "exactly as given", so a quote in the name ends the parameter early. FileUploadRequest2 already wraps its name with CloudService.escape for this reason, and I'll reuse that helper rather than write a second escaping routine here.

The surrounding request classes are moving to the support http package. In that package RequestToken becomes TransferListener, NetUtils becomes HttpUtils, and prepareRequest becomes prepareConnection. This class has to follow. The constructor takes a TransferListener and still hands it to super. The write call passes the inherited listener field where it used to pass monitor. parseBody calls CloudService.checkToken instead of expectToken. The overridden method gets its new name. The AcceptedRequest base class probably needs the matching renames, and I'll check that it exposes listener. mimeType stays unescaped, as it is now, and the comment should say so.

The null-content branch, which sends nothing, is unchanged. A test should upload with a name that contains a double quote and a backslash, and assert that the Content-Disposition header keeps the value inside its quotes in escaped form. It should also check that a plain name comes through unchanged, that mimeType appears verbatim, and that parseBody still fills result[0] with file_id and result[1] with name.